Fragments declare their view bindings in several different ways today. Some use the BindingDelegates object with an explicit fragment argument, and others import a viewBinding helper from one of several packages. ActivityListFragment should declare its binding the same way as the others, through one shared helper, so the codebase stays consistent and easier to maintain.

ActivityListFragment currently declares its binding with BindingDelegates.viewBinding(this, FragmentTesterActivityListBinding::bind), passing the fragment explicitly. Other fragments have been moving to a single extension-style viewBinding in the base package, which takes the bind function and gets the fragment from its receiver. I'm aligning this fragment with that approach. The `this` argument goes away, and the import of app.dialog.BindingDelegates is replaced by base.viewBinding. I could keep the BindingDelegates object, but keeping two delegate styles invites drift. Callers like JalroDexFragment and CurrentActivityFragment are moving to the same helper.

The binding type alias and the bind reference stay the same, so view access inside the fragment doesn't change. I still need to check that base.viewBinding clears the binding with the view lifecycle the way the old delegate did, so access after onDestroyView behaves as before. A quick test should inflate the fragment, touch the binding, and recreate the view to confirm that nothing stale is kept.